The video call screen's binding names two views in a way that doesn't match the rest of the code. The remote video surface is `videoOther`, and the SVGA gift animation view is `videoGiftAnimation`. We want names that are clearer and consistent: `videoLayout` for the remote stream surface and `giftSvga` for the gift animation. Every part of the call and gift flow should keep working as it does now.

Today `VideoTalkBinding` exposes the SVGA view as `videoGiftAnimation` and the remote SurfaceView as `videoOther`, both as public final fields set in the constructor. I am renaming the fields, the matching constructor parameters and the assignments to `giftSvga` and `videoLayout`. The types and the order of the other parameters stay the same. This fits a wider naming cleanup; `ActivityMessageDetailBinding` is also becoming `MessageDetailBinding`. I am not adding deprecated aliases, because fields are accessed directly and a plain rename keeps one name for each view.

Every reader of these fields has to move with the rename. In `VideoTalkActivity`, that covers the ZegoCanvas for the streamer's stream and the setup of loops and clearsAfterStop. The other call sites are `ActivityDelegate`'s visibility toggle, `VideoTalkEngineStateCollector`'s setZOrderOnTop call, `GiftDialogCallback`'s isAnimating guard, `ConsumeGiftTask`, `GiftAnimationCallback`, `GiftLoadCallback` and `VideoTalkSvgaCallback`. Anything that builds this binding through the constructor, probably a bind method further down, also needs its arguments checked. Compilation catches any reference I miss. A test would check that the stream's remote view still uses the surface, that gift sends are still dropped while an animation runs, and that the animation view hides itself when it finishes.